Unavailability spans in T_MO_EMPLOYEE_UNAVAILABILITY that carry only a begin date and no begin time are never picked up when the batch loads employee unavailability for a period. Their time, for example training, is missing from the worker dashboard totals. Such a span should count as starting at midnight of its begin date.

Right now getEmpUnavailability selects every column and filters on BEGIN_TIME < to. A row whose BEGIN_TIME is NULL fails that comparison, so it is silently dropped. Even if it got through, whatever consumes MoEmployeeUnavailabilityExtendCargo would see a null begin time, and it still needs a look whether that would fail there. I could patch the Java side to fall back to the begin date. Normalising in the query is simpler, though: COALESCE(BEGIN_TIME, BEGIN_DATE) gives midnight of the date. I apply it in the filter, in the ORDER BY and as the returned BEGIN_TIME column. That way callers and the overlap test treat the span consistently, and the sort by employee and start still holds.

Since I alias the expression as BEGIN_TIME, I list the columns explicitly instead of SELECT *, so the mapping doesn't receive two BEGIN_TIME columns. The END_TIME condition is unchanged: an open span still matches. I also extend the javadoc. For the test, I add a training row for employee 11 with a begin date of yesterday, a NULL begin time and an end at 08:30 yesterday. The daily, monthly and semi-annual rows should then each show 30600 seconds of training time, which is exactly midnight to 08:30.